Some title-bar and layout code uses bare magic numbers: -2 and -1 for layout sizes, 0 for visibility, and 0x00000000 for a colour. This code needs comments to explain what the numbers mean and is easy to misread. Replace these values with the platform's named constants so the intent is clear.

In InvitedUserActivity, the search icon's ConstraintLayout.LayoutParams is built from -2 and -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT, so the icon fills the bar's height and is pinned to its end by the topToTop, bottomToBottom and endToEnd constraints on PARENT_ID. The numbers are correct, but a reader has to trust the comment. Using ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the sizes self-describing. The comment then shrinks to the one thing it still adds: that the icon fills the height and sits at the end. The same cleanup applies elsewhere. In MeFragment, setBgColor(0x00000000) becomes Color.TRANSPARENT. In InvitedUserFragment, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there. MeFragment probably needs a Color import too, which I still need to check.

Each constant has the same value as the literal it replaces, so behaviour should not change. I use the ConstraintLayout.LayoutParams constants, not the ViewGroup ones, to match the class being built. No new test is needed. A quick visual check that the search icon's size and position and the title bar's transparency are unchanged is enough.